In ProfilesActivity, the field that holds the ListView of profiles is named achievementList, even though it is bound to R.id.profiles_list and shows profiles, not achievements. The name reads like code copied from an achievements screen. It misleads anyone reading the click handlers, especially the checks that treat the last row as the "create account" entry. The field should be named for what it holds, so the activity reads consistently and maintainers don't go looking for achievement logic that isn't there. Nothing the user sees should change.

The activity looks up R.id.profiles_list into a private ListView field called achievementList. It gives that list a SimpleAdapter built from the profile_item layout, then attaches a click listener and a long-click listener. Both listeners compare position with achievementList.getCount() - 1. If it matches, they call showDialog(CREATE_ACCOUNT_ID). Otherwise the click listener handles the position as a profile index, and the long-click listener, which has already stored it in ProfilesActivity.this.position, calls showDialog(EDIT_PROFILE_ID). None of this involves achievements, so the name is plainly wrong. It probably came along when the screen was copied from another list activity.

The fix is to rename the field to profilesList everywhere it is used in this class: the declaration, the findViewById assignment, setAdapter, both listener registrations, and the two last-row checks inside the anonymous listeners. The listeners read the outer field rather than the parent argument, so each of those reads has to use the new name. I could switch those checks to parent.getCount() instead, but that is a separate change. The goal here is a pure rename with the same behaviour, so I'm keeping the field references as they are. The view id and layout names already say "profiles", so nothing outside the Java field needs to change.

The field is private, so no other class can reference it directly. Still, if any other member of this class mentions achievementList, I need to catch it, and the compiler will flag any I miss. Behaviour has to stay the same. Tapping or long-pressing the last row should still open the create dialog, and any other row should still select or edit that profile. A quick check should confirm both listeners still reach the right dialog after the rename.